The toString output of the packed geometry types (offset, size, rect, rounded rect) goes through a project-local float formatter. It should instead use Compose's own geometry formatting with one decimal place, so the printed text matches what Compose itself prints for these values.

Today PackedOffset.toString unpacks x from the high 32 bits and y from the low 32 bits. Unless the masked value equals the unspecified sentinel, it prints "Offset(x, y)" through FloatFormatter.format. The same pattern appears in Size2, RoundRect and NodeBounds. The aim is to route all of them through Compose's GeometryUtilsKt.toStringAsFixed with one decimal. Then they agree with the library's own formatting and don't depend on a private helper whose rounding may differ. I am calling the Compose helper directly rather than adding another project-local formatter, because it is the one Compose uses for its own geometry types.

The unspecified check and the bit unpacking stay as they are. Only the per-component formatting call changes, plus the import. The other geometry classes need the same swap so the outputs stay consistent. Some Java call sites also move to UiBridges helpers for Dp, for Java interop. A test should pin exact strings, for example a packed offset of 1.25 and 3.0 printing with one decimal, and the unspecified sentinel still printing "Offset.Unspecified". Rounding of negative values is worth checking too.